The package and address tests open each screen straight from a hand-built intent, after a bare login and a manual area load. They never go the way a user does: a fresh start, a login, 我的, then a row. So they accept things a user would notice as wrong. My packages is only checked for two kinds, 道具 and 优惠券, but a user should see 道具, 碎片, 商品 and 优惠券. The shop map is only checked for the user's own location, not the coupon's shop. An edited address is not checked for keeping its area, and the address list is not checked for showing the change.

Right now each test in PackageJobsTest calls TestHelper.login(), loads the areas through AreaUtils.loadAreas() with a comment saying the splash does it at every start, and then starts EnwrapActivity, ChipActivity, ProductActivity, ShopActivity, MyLocalActivity or EditActivity from an intent it builds itself. Some of those carry made-up extras: a bare UserPropsItems with id p1 for the shop, and a UserLocal with only an id, name, phone and full address for the edit. Because of that, a screen that gets the wrong data from the screen before it still passes. The package list test even asserts exactly two rows.

I want every test to start the app fresh and log in first, then open the user tab on MainActivity. The other test classes are moving to TestHelper.startAndLogIn() in the same way. That also takes care of the area load, so the manual call goes. I'll keep a reference to the main activity and add two small helpers. userRow clicks rb_user, idles the main looper, clicks the given row and returns the next activity. pack goes through the user_pack row and clicks an item in lv_enwrap. I choose this over patching the fake extras because the extras themselves are what hide the faults.

Going through the package list, the test should find four rows named 道具, 碎片, 商品 and 优惠券, in that order. Position 0 opens PropActivity, position 1 a ChipActivity, and position 2 a ProductActivity. Position 3 starts VolumeActivity with pkgId 4. The pkgIndex sent from chips ("2") and products ("3") has to keep matching.

For the shop, I'll reach ShopActivity through the coupon list: wait for lv_volume to hold three rows, then click vol_add on the second. After the location fix, the test still checks the my-location point. It then zooms the camera out to 13 and looks among the screen markers for the one whose snippet is p2. That marker should have the title 健身房 and sit at 31.2290, 121.4550, which is its merGeoInfo position. The zoom matters because the shop is about 2 km from the user and probably isn't on screen at the default level.

For addresses, the edit-button check leaves the add/delete test and becomes its own test. That test opens the edit screen from the first row of the real list and records the started-for-result intent. It checks that the picker shows 上海市上海市黄浦区 and changes the name. It then checks that UpdateConsigneeAddr carries provinceId 31, cityId 3101 and areaId 310101, not only the name. Next it feeds the edit screen's result code back to the list and waits for the first row to read 李磊. So the server has to answer the reload with the new name before the save.

There is an edge case with the new-address check. Since the login and main start now send their own requests, requests().size() == 1 no longer works. Instead I'll count by action: exactly one AddConsigneeAddr and no UpdateConsigneeAddr. That needs a count helper in this class, which still needs a look.